The people-search test breaks when other tests have already signed up visitors in the same run. It expects event "11" to list exactly 1001 and 1002, and exactly two entries after a clear. It should check only what search and clear actually do, so that it passes no matter what order the tests run in.

Right now theSearchFieldKeepsThePeopleWhoseNameOrPlaceMatches assumes a clean people list for event "11". It asserts the list is exactly 1001 and 1002, and that "madrid" and the clear button each leave two entries. Other tests probably share the same backend and sign up visitors of their own. When they run first, the list has more entries and the exact-equality and size assertions fail, even though search behaves correctly.

I'll read the ids once and keep them as the full list. The first check then only asks that the full list contains 1001 and 1002. "BERG" still narrows to 1002 alone. For "madrid" I'll compare against exactly 1001 and 1002 rather than a count of two, which is stricter, and it rests on the guess that no visitor added by another test matches that place. Clear should restore the exact full list, order included, not just some list of size two. This pins down that clearing really undoes the filter.